When an annotation's reference resolves to the wrong kind of object, the SEVERE log in AnnotationVisitor names the class of the annotation property instead of the class of the object actually found. This makes the message misleading when diagnosing bad references. It should report the class of the resolved reference.

In both the method-reference branch and the class-reference branch, the fallback SEVERE message says the annotation "should have referenced a MethodReference class" (or "ClassReference class"), "but references" the class name of `prop`. The thing that failed the type expectation is the resolved reference object, `rm` in the method case and `clref` in the class case, not `prop`. So the log always prints the property's class, which tells the reader nothing about what the reference actually resolved to.

The fix is to use `rm.getClass().getName()` and `clref.getClass().getName()` in those two messages, leaving the surrounding text unchanged. I would rather not restructure the checks. One edge case needs a look: if `rm` or `clref` could be null on reaching the else branch, `getClass()` would throw. The enclosing conditions that guarantee non-null are not in these hunks, so I still need to confirm them. A test should resolve a reference to an unexpected type and assert that the logged class name is the resolved object's class.